The credit history test only shows that a fresh account gets a store-credit record. It never checks a shopper who has real history in the local shop server's data file. I want a test in which a known customer signs in and sees what the shop holds for them. That means the reservations the staff made for them, with names and expiry dates, the summary count of those reservations, that store credit applies, and a balance and transactions that match the refund and the spend. Without it, seeded account data could drift or break in the repository and use cases and nothing would notice.

Right now the test class builds its CreditHistoryViewModel inside one `with(account.shop)` block. The AccountRepository is a local value in that block, handed straight to GetCreditHistoryUseCase. Nothing else in the class can reach it. The existing test only loads credit history for whoever the shop sets up by default. Its checks are that the credit type is "STORE_CREDIT" and that the number is "SC" followed by the customer id.

The gap is that nothing exercises a customer whose data comes from the shop's data file. I want a named customer, vera.hale@example.com, for whom staff reserved two pieces and who was refunded and then spent credit. Covering her means calling the repository directly for the user summary, and running GetReservationsUseCase over the same repository. Both need the repository itself, not just the view model.

So I'll pull the repository out into its own property. It is still built with `with(account.shop)` and the same factories, in the same order. The view model becomes a separate `run` block that uses that property. The existing test keeps the same view model wiring. I could build a second repository inside the new test instead, but that duplicates a long list of factories. It would also risk the two instances sharing session state differently, so one shared property is cleaner. I also want the new test to go through the existing load() helper for credit history. That way it checks exactly what the screen sees, rather than calling GetCreditHistoryUseCase a second way.

The login goes through `account.users.login` with a null callback, inside runBlocking. The repository call and the use case are suspend calls, so I wrap them in runBlocking too. I cast the results to RepositoryResult.SuccessResult and UseCaseResult.SuccessResult; a failure then shows up as a cast error rather than a quiet pass. Order matters: login has to happen before the summary, reservations and load, or they would fetch data for the default session. The reservation check compares part numbers against an ordered list, "1001017-3" then "1001221-2". So it pins the order the server returns, not just which items are there. Each sku needs a non-empty skuSummary name and a non-null expiryDate. skuSummary may be null, so the check has to treat that as empty and fail, not throw.

For credit, I expect a balance of 33000 and transactions of 45000 then -12000. The balance equals the refund minus the spend, so the figures agree with each other. The summary should report reservationCountTotal of 2 and isStoreCreditApplicable true, which ties the summary endpoint to the reservations endpoint. These numbers have to match what the shop's data file seeds for this customer. That seeding lives elsewhere and still needs a look to be sure. The same customer is probably used by other new tests, such as the web return flow. I shouldn't assume her data is frozen by those, but nothing here changes it.

New imports are RepositoryResult, GetReservationsUseCase, UseCaseResult and runBlocking. The existing test body, the load() helper and the teardown stay as they are.